The sync service reaches for user save data and login state through the analytics client, which is the wrong owner for app state. It also reports failed calls through a helper named `showNetworkError`, yet inside the login bypass window that helper only logs and shows nothing. The aim is for sync to read save data and login state from the app state itself, and for every failure path to use a name that says what the helper really does. Behaviour should stay the same.

Right now `SyncService` calls `EncodedApi.showNetworkError` from four catch blocks: `getCodeAwards`, `syncUserState` (only when `silent` is false), the upload that wraps `ApiClient.uploadPayload`, and `useShareCode`. The helper itself checks `getContextOverride().isInLoginBypassWindow()` and only prints a suppression message in that case. So "show" is misleading. I'm renaming it to `reportApiError` in the encoded API file, which also covers the two callers in `callEncodedApi` and `callApiEncoded`. Every caller in this file has to switch too, or the build breaks. I'd rather do a clean rename than keep a forwarding alias, because two names for the same routine invite drift. The new calls are unqualified, so I still need to check that the function resolves from `SyncService`, either through the same package or an import. Other callers in files I haven't touched yet also need a search.

In the same pass, `syncUserState` currently pulls `AppState.analyticsClient.getSaveData()` and `AppState.analyticsClient.loginState`. I'm moving both to `AppState.getInstance()`, using `loadSaveData()` and `loginState`. I still need to confirm that `loadSaveData()` returns the same `SaveData` contents that were serialized before. If it doesn't, the encoded payload sent to the server changes quietly. The `silent` guard and the fallback `Award()` returns stay as they are. Tests should pin four things: a throwing call in `getCodeAwards` or `useShareCode` still yields a default `Award`, `silent = true` reports nothing, errors inside the bypass window are only logged, and the save data sent matches what the app state holds.